The login screen gets stuck or crashes in two situations. First, when the login server answers a username/password or social login with an error and no usable body, the app throws on the null response instead of telling the user. Second, when Facebook login returns data we can't use, such as no email or an exception while reading the profile, the progress dialog stays up and the screen is blocked. In both cases the user should see an error message. The dialog should close, and the login screen should stay usable with nobody logged in.

Both login callbacks, the regular one and the social-media one, go straight to response.body().getUser(), getErrCode() and getErrMsg() in onResponse. Retrofit calls onResponse for non-2xx answers too, and for those body() is null, so a server error ends in a NullPointerException rather than a message. Each callback already has an onFailure path. The test expects a toast starting with "Error : " and a dismissed dialog, and that path probably produces exactly that. So the simplest fix is a null-body guard at the top of onResponse that passes control to onFailure with a retrofit2.HttpException built from the response, then returns. Copying toast and dismiss logic into each callback would drift from onFailure over time, and throwing would just crash.

In the Facebook Graph callback, the success path ends with the dialog still showing, waiting for loginBySocmed to finish it. Three failure paths never close it: the else branch that toasts "Can't get Facebook Data", the outer catch that only logs, and the catch inside the picture-download AsyncTask's completion that only prints the stack trace. An empty or missing email probably ends up in one of these. Each one needs the same toast and a dismissDialog() call, so the user gets feedback and the screen is unblocked.

Tests should pin down a few things. After cancelling Facebook and then retrying with an empty email, the latest toast should be "Can't get Facebook Data" and the dialog should be closed. With the server returning nothing for user/login and user/loginsocmed, both sign-in routes should end with an "Error : " toast and a closed dialog. No activity should start, and Settings.userID should stay -1.